In the guest profile screen, the code that builds the upcoming-bookings list reads each stored booking through an explicit cast to BookingData, which adds noise and a redundant import. The same kind of leftover casts appear elsewhere, for example on ticket groups, tag groups and Bundle strings. We want the code to read bookings through their declared type, with the same filtering behaviour, so it is easier to read and maintain.

Right now, the code parses the locally stored booking JSON into LocalBookingData. It then loops over getBookingList() and, for each entry, casts it to BookingData so it can call getAttributes().getDate() and getStartTime(). It joins the date and start time with a single space and passes the result to Utils.isDateExpired. Entries that have not expired go into upcomingList. The surrounding comment says that any non-BookingData entry would throw. I believe getBookingList() now probably returns a typed list of BookingData, which would make the cast redundant; I still need to check that model class. If that holds, I can drop the cast and read getAttributes() directly, and the BookingData import is then unused.

I want the string format, the expiry check and which entries go into upcomingList to stay exactly as they are. The comment should no longer talk about a cast throwing, though it should still describe the space-joined string. The same cleanup belongs in SelectTicketFragment for TicketGroup, in PromotionAdapter for TagGroupData, and in QRcodeReceiver, where getString already returns String. A useful test stores one past booking and one future booking and checks that only the future one reaches upcomingList.